In the "my activity" fragment, swiping between pages can crash or show no skin colour. This happens when the team entry fails its check or throws before the skin settings load. Page changes should always have the skin data available, whatever happens with the team header.

Right now piFuUtilContent is assigned only inside the try block, after the team entry passes its check, its JSON is parsed and its image loads. The onPageSelected listener calls ShowColor(position), which reads piFuUtilContent. If the zandain list is short, the Gson parse fails, or the check is false, the field stays unset. A later page swipe then probably dereferences null. The existing comment on onPageSelected already points at this dependency.

I'll load the skin with PIFUtil.PIFuID(getActivity()) once, right after the listener is registered and before the try. That way it no longer depends on the team data. Guarding inside ShowColor with a null check would hide the problem but leave the colours wrong. The try block still swallows failures, including Color.parseColor throwing on a bad colour, so the header keeps its defaults. I'll drop the outdated comment. A test should open the Activities tab with unusable team data and switch pages without a crash.